Opening a saved model file leaves its file handle open. The reader is never closed, whether the file parses or fails with an error. Opening files repeatedly should not leak handles, so the file should always be released, and any I/O failure while reading should show an error dialog.

Right now OpenAction builds a FileReader inline and passes it straight to xstream.fromXML. Nothing keeps a reference to it, so it can never be closed. The handle stays open until garbage collection, and that holds on both the success path and the XStreamException path. I'll move the reader into a try-with-resources header. Then it closes on every exit, including when parsing throws, and I won't need a finally block with null checks.

Once the reader is a resource, its implicit close() can throw IOException, and the compiler requires that to be handled. The existing FileNotFoundException catch is a subclass of IOException, so it has to stay before a new IOException catch. I'll give the IOException case its own "Error Opening" dialog that reuses the unknown-error message. A test should check that a malformed file still shows the parsing dialog and that the reader gets closed afterwards.